Attachment links built in the find presenter always start with one fixed file-server prefix. Each uploaded file name is appended to that prefix to make a link. Wherever the app is pointed at another file host, the attachment and picture links still lead to the old prefix, so they break. The links should follow the host the app is set to use, while keeping the same path and file name after the prefix.

In three places, FindPresneter splits the upload result `ret` on commas. For each entry it builds an AttLeaveBean.AttachBean whose URL is the fixed string "https://files.example/" followed by that entry. After the loop a `picUrl` is built as well. Because the prefix is a literal, nothing else can ever influence it. I want the file host to come from the central HTTP configuration, so I will route the prefix through a helper on HttpUrl, `fileUrl`. I pass the current literal as its argument, so it can return that default or a configured override. This keeps all three call sites nearly unchanged. I will change all three together rather than adding a field to this presenter, so the presenter holds the host only as the default literal passed to `fileUrl`.

The suffix handling stays the same: the same `ret.split(",")[i]` is appended, and names stay empty. `picUrl` probably gets its prefix from these URLs, so it may change with the host too. That still needs a look. Tests that strip the prefix by exact string replace will break once the host differs. The insight test should instead take everything after "files.example/" and still check that the key starts with "community/3/1001/". A test should pin down that, with an override set, the stored URLs use the new host but keep the same key.